Code across the controls fetches user-facing strings through MMKVUtils.getInstance().getStringConfig, as in OverseasH5PayControl's toast when a payment URL cannot be opened in the browser. The lookup now belongs to a differently named store whose method name says what it does: return a stored string or fall back to the string resource. Every caller should use that store so the project is consistent, and the hint text should stay the same.

In OverseasH5PayControl, both paths that fire an ACTION_VIEW intent for the pay URL catch any exception. They show a toast built from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_open_url_not_in_chrome_hint"). Then they fall back to TipManager.tipToOverseasH5WebActivity with the response's pay URL and head. The problem is not in the behaviour. The string lookup is moving to KvStore, and its method is getStringOrResource, a name that says the value may come from stored config or from a resource. I will swap the import and the two calls. The key, the toast and the fallback to the in-app web activity stay as they are. I could keep a thin MMKVUtils shim and not touch callers, but the other controls are being moved directly. Keeping both names alive would leave two ways to do the same thing.

The same mechanical swap applies across the other controls: V2UploadHeadControl, GetUserInfoControl, SingleLoginControl, V2GetMsgInfoControl, V2GetGiftInfoControl, V2GetGiftKeyNumControl and more. I still need to check that KvStore.getStringOrResource takes (Context, String) and returns the same text getStringConfig did, including the resource fallback when nothing is stored. A test should force the view intent to throw and assert that the toast shows the resolved hint and the web activity is launched with the pay URL.